The integer-keyed caches and lookup tables in the imaging, JPEG, metafile and PDF code still use the old `Dictionary` collection from the `lookup` collections package. They should all use the generic dictionary from the `sorted` collections package, so the codebase has one map type with one set of behaviours. Lookups, replacements and enumeration must keep working as they do now.

Today `PropertyCache` keeps its items in a `Dictionary<Integer, CacheItem>` from the `lookup` collections package. That same type appears in the signature of the static `store` helper. The comment on the `items` field says there is one item per tag id, and storing a value for a tag that is already cached replaces the earlier item. The same old type is also used in `ShapeBuilder`, `BlockMap`, `CodecRegistry`, `PdfResources`, `EncoderState`, `TransformTable` and `NearestColorMapper`. `EncoderState` even returns it from public getters. I want every integer-keyed map to move to `GenericDictionary` in `sorted.Collections.Generic`, next to the `ResizableList` these files already import. Swapping one file at a time would not work, because `store` and the `EncoderState` getters pass the map across class boundaries. The field, the constructor and the `store` parameter have to change together, and so do all the callers.

The new type needs to support the members these files call: `set_Item`, `addItem`, `getValues().getEnumerator()` and the nested `ValueCollection.Enumerator`. I still need to check that `set_Item` overwrites an existing key, because the replace-on-same-tag rule in `PropertyCache` depends on it. I also need to check what `addItem` does with a duplicate key. Whether enumeration order matters for the quant-table scan in `TransformTable` probably needs a look too. A test should store two values with the same tag and confirm that only the later one remains. It should also confirm that passing a null value to `store` still throws `ArgumentNullException`.